Several tests in the diet plan test class carry numeric prefixes such as j28_, j29_, j30_ and j32_ in their method names. The prefixes carry no meaning for a reader, make the names harder to scan in test reports, and tie the tests to a numbering that is not explained. The tests should have plain descriptive names, with their behaviour unchanged.

In DietPlanTest, the methods listPlansAndActivateOne, createAndRenamePlan, addFoodToPlanAndViewThreeDays and groceriesMoveToTheBucketAndBack currently start with j28_, j29_, j30_ and j32_. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It is unclear what the numbers refer to. There is a gap at 31, which probably belongs to a test elsewhere in the file or in another file. I drop the prefix and keep the rest of each name exactly as it is. The test bodies stay the same.

The prefix could matter if tests run in name order. If the class uses a method-ordering annotation such as NAME_ASCENDING, renaming would change the order. These tests each build their own dashboard with a distinct email, so they probably do not depend on each other, but I still need to check the class annotations. Other test files probably carry the same prefixes and get renamed in the same pass. I also need to check whether any run configuration, filter or document refers to a test by its old name. No new test is needed. The existing tests should still pass under their new names.